The GMA signal provider's two signal methods take a group parameter of type com.unity3d.scar.adapter.common.b_2, an unclear name that does not match how the signal interfaces are used. They should accept the DispatchGroup that callers enter and leave, so providers can be called through the interface and the group is left once each request is answered.

Right now getSignal and getSignalWithoutPlacementId in GmaSignalProvider declare their listener parameter as com.unity3d.scar.adapter.common.b_2. The SignalProvider interface, BaseSignalProvider.reportError and SignalListener all work with DispatchGroup. With the mismatched type, these @Override methods do not match the interface, and the call from getSignalWithoutPlacementId into reportError likely would not fit either. I am not going to add an adapter or a bridging overload. The right fix is to declare the parameter as DispatchGroup, using the same fully qualified name. The method bodies stay as they are. The no-placement path still answers through reportError, and getSignal still builds a fresh default AdRequest.

I still need to check the other callers and the other providers for leftover uses of b_2. The test should confirm three things. First, that two entered requests each leave the group, so notify fires. Second, that the signals start with the format prefix and the app id, and that the stored QueryInfo matches. Third, that the missing application ID and the no-placement message both arrive as errors.